The main screen's top banner shows a row of circle indicator dots over the carousel. The dots are not wanted there. They clutter the banner, and the page count they show adds nothing for users. The banner should keep cycling through its pages as before, only with no indicator drawn.

In MainActivity the main `banner` is set up with `MyBannerAdapter` over `pages`. In the same chained call, `setIndicator(new CircleIndicator(this))` attaches the dots, so the dots come straight from that call. The cleanest fix is to stop attaching an indicator at all, leaving just `setAdapter`, and to drop the now-unused `CircleIndicator` import. Hiding the dots through layout attributes or a visibility setting would still build an indicator nobody sees. `appBanner` never had an indicator, so its setup stays as it is.

One thing still needs a look. The main banner's line has no `addBannerLifecycleObserver(this)`, unlike `appBanner`, and I'm not adding one here, so any autoplay behaviour tied to the lifecycle should be checked separately. The layout XML for `R.id.banner` probably needs checking too, for any indicator-related attributes or space reserved for the dots. A manual check should confirm that the banner pages still render and swipe, with no dots shown.